The phone home tests point readers to "design/jobs.md" and to numbered jobs (4, 5 and 6) in the class doc and in the section comments. Those pointers assume a planning document and numbering that a reader of the tests may not have or that may change. The tests should describe themselves in plain words, without depending on outside job numbers.

PhoneHomeTest's class Javadoc says it covers "design/jobs.md jobs 4 to 6". Its section comments are headed "Job 5: browse home", "Job 6: programmes by genre" and "Job 4: the splash ad on a phone". Those labels tie the test file to an external numbering. If that document is renumbered or goes away, the comments mislead. The section names already say what each group covers, so the numbers add nothing a reader needs. I drop the file path and job numbers and keep the descriptive part: "Browse home", "Programmes by genre" and "The splash ad on a phone". The rest of the Javadoc stays as it is, since it already lists what the class exercises.

I considered updating the references rather than removing them. A stable description is better than a pointer that has to be kept in sync. Other test classes probably carry the same kind of job references, and I should check them so the wording stays consistent. Only comments change, so no behaviour moves and no new test is needed. The existing tests just need to keep passing.